This presenter, which drives the Weibo and WeChat binding flow, reaches EventBus and RxJava through short, unclear names: calls like c.a().d(...), .d(...).a(...).b(...) on observables, and an annotation written as i(a = ThreadMode.MAIN). Nobody can tell at a glance what registers, posts, subscribes or picks a thread, and the names probably do not match the library versions the project builds against. I want every use to read through the libraries' documented public API, with exactly the same behaviour: same threads, same events, same finish logic. Sibling presenters and helpers need the same treatment.

Right now the presenter registers itself on the bus in attachView and unregisters in detachView. It posts a PreBindResultEvent with a success flag and a BindType code after the Weibo and WeChat outcomes, though not for a WeChat auth reply whose errCode is not 0, and it handles WeiboSSOResultEvent and WechatAuthResponseEvent through two onEventMainThread methods. The network calls in the flow are getWeiboUserInfo, getWeChatAccessToken and getWeChatUserInfo. Each one is chained through three one-letter methods, with rx.e.c.e() and rx.android.b.a.a() as arguments. All of these names are unclear. From the context they must mean "subscribe on the io scheduler, observe on the Android main thread, subscribe with a success action and an error action". The bus calls c.a().a, c.a().c and c.a().d can only mean getDefault().register, unregister and post.

The need is readability, and probably compilation too. The public EventBus 3 and RxJava 1 artifacts expose EventBus.getDefault(), register, unregister, post and the @Subscribe(threadMode = ...) annotation. They also expose Observable.subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I will map each unclear call to the one public method it stands for. I keep the fully qualified style already used inline, such as org.greenrobot.eventbus.EventBus and rx.schedulers.Schedulers, so I don't have to touch the imports in this file. Some other files import the short names directly, like PayHelper and PermassistSearchPresenter, and they need their imports switched to EventBus, Subscribe, AndroidSchedulers, rx.Observable and rx.Subscriber.

I could instead write a small wrapper helper, for example a shared "ioToMain" transformer or a bus facade. It would remove the repetition, but it would add a new abstraction in the middle of what should be a pure renaming, and it would make each call site harder to check against the current one. Using the library calls directly keeps the work mechanical and easy to review.

The main risk is getting a mapping wrong. Swapping subscribeOn and observeOn would run the success actions off the main thread, and WeiboTokenSuccessAction and the WeChat actions touch views and call finish. Using post where register was meant would silently break delivery. The annotation matters as well: in EventBus 3, register looks for methods marked @Subscribe. If the annotation doesn't resolve to the real Subscribe type, registration finds no subscriber methods, probably with an exception. ThreadMode.MAIN has to stay as it is, so the SSO result still reaches onActivityResult on the UI thread.

Everything around these calls stays untouched. Each event is still posted before finish, and the null checks on getView() stay where they are. The WeChat switch still acts only on errCode 0. The Chinese log strings and the toast text don't change. The same mapping has to go into WelcomeFragmentPresenter, LoginPresenter, ConstellationSettingPresenter, PermassistSearchPresenter and PayHelper, and into the other files using these names, which still need a look. In PayHelper, rx.c_2.a(...) becomes rx.Observable.create(...) and rx.i becomes rx.Subscriber. That includes the payWithAlipay parameter type, so its callers have to agree.

A test should pin down the wiring. Attaching a presenter should register it with EventBus.getDefault() without throwing, and detaching should unregister it. Posting a WechatAuthResponseEvent with errCode 0 should trigger the access-token request, while any other code should do nothing. Each failure path (onCancel, onWeiboException, a failed Weibo code) should post PreBindResultEvent(false, WEIBO code), and the WeChat failure path should post one with the WECHAT code. With RxJava test schedulers hooked in, the success actions should run on the main-thread scheduler, not on io.